Some comments in AddBookClassFragment name identifiers that do not exist. The content-type visibility note mentions contentTypeOptions, and the close-button note mentions app.pageReadyDelay. The code actually uses app.allowContentType and app.clickDelay. Anyone searching for the names in the comments finds nothing. The comments should name the real fields.

The code checks `app.allowContentType != ""` before it toggles the content-type buttons and labels. The comment above that check calls the list contentTypeOptions. In onActivityCreated, the close button is gated by a delayed Handler. Its comment says the delay is app.pageReadyDelay. These names probably date from an earlier naming scheme that was never carried into the comments. The same kind of drift (backDelay, pageDelay, pageLoadDelay, keyboardDelay) appears in the other fragments and in BackClickListener, and all of them really use app.clickDelay. So I am fixing those comments together rather than this file alone.

The fix touches comments only. Behaviour stays exactly the same, so no test can catch the difference. I still need to check that the postDelayed call here really passes app.clickDelay before I name it. I also want the rest of each comment to stay accurate: the "1,2" example and the pageReady/closeClickCount reset. A quick search for the old names across the project should confirm that no stale references remain.